Several dispatch branches in this runnable (and its sibling runnables) reach into private or non-public members of library classes through reflection: a credential controller's callback field, a Fragment's saved view registry state, and SurfaceRequest's surface future. Those names are not part of any public API, so a library update or a change in how the app is packaged can break them, and the failure only shows up at runtime as an IllegalStateException. These branches appear to serve library-internal flows the app never triggers. The runnables should work without any reflective access to library internals.

Today `run()` switches on a kind value. Most branches are ordinary calls on the target, such as `collapseActionView()` on a Toolbar or `captureAndTranslate()` on a ComicSettingFragment. Three branches are different. Kind 5 reads the private `callback` field of CredentialProviderCreatePasswordController and passes it the result of `convertResponseToCredentialManager(Unit.INSTANCE)`. If that field is null it falls into `Intrinsics.throwUninitializedPropertyAccessException`. Kind 7 reads Fragment's `mSavedViewRegistryState`, finds a `performRestore(Bundle)` method on the view lifecycle owner, invokes it, and then clears the field. Kind 14 reads SurfaceRequest's `mSurfaceFuture` and cancels it. Each one wraps ReflectiveOperationException in an IllegalStateException.

The trouble is that all three depend on field and method names the libraries do not promise to keep. A renamed field, a moved method, or shrinking that drops or renames members turns these paths into runtime crashes that nothing at compile time catches. The reflection also drags in imports that exist only to support it: Field, Method, Future, Bundle, kotlin's Unit and Intrinsics, and CreateCredentialResponse.

The code suggests one other route, which is to keep the reflection and harden it with fallbacks or lookups by type. That still leaves the class tied to private internals and only hides the breakage. I think the kinds themselves matter more. These lambdas correspond to flows inside the credential, fragment and camera libraries, and as far as I can tell the app never constructs this runnable with kind 5, 7 or 14. I still need to search every construction site to confirm that before relying on it. If it holds, the honest fix is to have those branches return immediately, with a comment saying they are library-only and why nothing is done. Each branch keeps its case label so the switch stays readable and an unexpected kind lands somewhere explicit.

There is a behaviour change to accept. If one of these kinds were somehow built, it would now do nothing silently, where before it ran the library logic or threw. For kind 5, a missing callback used to throw. That is tolerable only because the kinds are not built, so the construction-site check is what makes this sound. Case 4 still uses `this.argument` to pass the CreateCredentialException to a callback obtained through a public `getCallback()`. That means the `argument` field stays in this class, unlike the sibling runnables, which can drop theirs.

The same treatment is needed elsewhere. DispatchRunnable5 reflects into AudioRestrictionControllerImpl's scope and ContentLoadingProgressBar's package-private fields. UiActionRunner invokes `UseCase.notifyReset` and reads the public-key controller's callback. CallbackRunner reads that same callback. Each of those gets the same no-op-with-comment handling. Where a stored argument is no longer read, the field and its assignments go, and the unused imports go with them. There are probably more such runnables I have not reached yet, so I will grep the project for `getDeclaredField`, `getDeclaredMethod` and `setAccessible` to be sure none remain.

A test should construct this runnable with kinds 5, 7 and 14 against suitable targets and check that `run()` returns without throwing and without touching the target. It should also check that the remaining kinds, especially 4 with its argument and 6, still call what they did before. A build-level check that no `java.lang.reflect` import remains in these runnables would keep the reflection from coming back.